The booking screens pick their mode by passing bare integers (0 for hotel, 1 for destination, 2 for the detail view) across presenters, the screen director and the form fragments. These magic numbers are easy to mix up. The booking type should be expressed by name wherever a booking screen is opened or checked.

In BookingDetailPresenter, the modify flow copies the sequence from the list Reserva onto the detail and then calls goToBookingModifyScreen with a literal 0. A reader has to know that 0 means a hotel booking. The same convention shows up elsewhere. NewBookingPresenter passes 0 or 1, HotelListPresenter and DestinationListPresenter pass 0 and 1 to the create screen, and MyBookingsPresenter and BookingConfirmationPresenter pass 2 for the detail view, the latter through a local bookingFragmentOptionId. The form fragments switch on case 0 and case 1, and only BookingFormBaseFragment has a comment explaining them.

I am putting named int constants on BookingActivity, since that activity owns the mode: BOOKING_HOTEL, BOOKING_DESTINATION and BOOKING_DETAIL. They have to be compile-time constants so the fragments' switch labels still compile. I am keeping ints rather than an enum so the screen director's signatures stay as they are. Every caller and switch changes together, and the values must stay 0, 1 and 2 so behaviour is unchanged. A test should check that the modify action still opens the hotel mode with the detail's sequence set.